When a raw response body carries an "error" field, the raw error transformer never reports it. Bodies without an error reach subscribers already drained, so they read nothing. Error bodies should fail with their server code, and all other bodies should arrive intact.

Today ErrorTransformerRaw reads the body with bytes() to look for an "error" key. That consumes the stream, so any subscriber calling body().string() afterwards gets nothing. Worse, the ServerException thrown for an error body is raised inside the try whose catch (ignored: Exception) swallows everything. The error is dropped silently and the drained response goes through as a success. ConnectionErrorTransformer has the same consumption problem: it calls errorBody().string() during parsing, which probably leaves the raw text empty for the code further down.

I could buffer the bytes and rebuild a new ResponseBody, but reading through source().peek().readUtf8() is simpler and leaves the original body whole. I also need to catch ServerException first and rethrow it, while still ignoring parse failures on non-JSON bodies. The test should pin both sides: an error body yields a ServerException with code 3, and a normal body's string() comes back unchanged.